When the group sharing options screen loads a sharing group, it casts its text views (the title, the move-hosts message and the share message) to AppCompatTextView. That ties the screen to one concrete widget class. If a layout uses a plain TextView or another TextView subclass for any of these views, the screen crashes with a ClassCastException. The screen should keep filling in these texts, and keep the share link clickable, whatever TextView subclass the layout provides.

In onSharingGroupLoaded, each view fetched through findCachedViewById is cast to AppCompatTextView and then stored in a variable typed as TextView. Only TextView methods are called on those variables: setText, including the SPANNABLE buffer form, and setMovementMethod. So the narrower cast buys nothing. It only adds a failure point, because any TextView that is not an AppCompatTextView throws at the cast. Whether AppCompat inflation swaps in the subclass depends on the theme, the inflater and what the layout XML declares. That is fragile, and probably the cause of the crash.

The fix is to cast to TextView, which matches the declared variable types. Once the casts change, the AppCompatTextView import has no remaining use in the lines I'm touching, so I'll remove it. I still need to check the rest of the file for other uses before I drop it. I'm not going to change the layout XML to force AppCompatTextView. That would keep the coupling in place and break again the next time someone edits the layout.

Behaviour otherwise stays the same. The null checks on title_text and share_message_view remain, the spannable text is set as before, and LinkMovementMethod is still attached so the ClickableSpan gets taps. share_message_view is looked up twice, which is odd but harmless, and I'll leave it alone. A test should inflate the fragment's layout and call onSharingGroupLoaded with a sharing group and an empty host list. It should check that no ClassCastException is thrown, that the title contains the group's title, and that the share message view has a LinkMovementMethod set.